When several DTH plan list fragments exist at once, for example one per plan category in a tabbed view, each one asks the server for the plans of whichever category was created last, not its own. This puts the wrong plans under a tab. Each fragment should load plans for the category it was created with, while the other shared settings behave as they do today.

At present `newInstance` writes every argument into static fields, `selectedCatList`, `selectedOperator`, `MOBILENUMBER` and `categoryList`, and the doc comment already warns that the most recent call wins. The plan request builds its model from those statics, so `WZQFNWGWEF` is always taken from `selectedCatList.getId()`. When a pager creates one fragment per category before any of them loads, every fragment ends up requesting the last category. The operator, number and category list are probably the same for all fragments in one screen, so the category is the field that actually differs between them.

I'm adding an instance field, `ownCatList`, that `newInstance` sets on the fragment it returns, and I'm having the request use it. I'm keeping the static assignment so any other code reading `selectedCatList` still works. A fragment the system recreates after process death or a configuration change is built without `newInstance`, so `ownCatList` is null there, and the request then falls back to the static value. Storing the category in the arguments bundle would survive recreation, but `OpPlanCatList` may not be Parcelable or Serializable, so I'm not relying on that here. I'll update the doc comment to say the category is also kept per instance. A test should create two fragments with different categories and check that each one's request carries its own id. It should also check that a fragment created without `newInstance` still uses the static value.